The TIFF reader no longer works against the surrounding code and misreads files. It still calls the old collector interface, old block and stream helpers, and the old coordinate fields, so it does not build. It also has logic faults. The two byte-order bytes of the header are read as 16-bit values. The Exif, GPS and interoperability directories are never followed. The strip layout asks for the rows-per-strip tag only on tiled images. I want the reader to build against the current helpers and to read headers, strips, tiles and sub-directories correctly, so real camera and scanner TIFFs come out complete.

Today `TiffReader` is written against an older set of helpers. It builds an `IndexCollector` and calls `acceptHeader`, `acceptEntry`, `acceptDirectory`, `wantsData` and `followsPointers` on it. It creates `DataBlock` objects and reads `coords.x` and `coords.v` off a `NullableLabel`. It uses `readUInt16`, `readUInt16Value` and `readUInt32` from its base class, and reports ignored exceptions through `ExceptionReporter`. The surrounding code now offers a rule type with overloaded `matches` methods, `matchesAll` and `matchesNothing`. Blocks are `ByteBackedValue`/`StripBlock`. Coordinates are named `start` and `size`, and the stream helpers are named `readByte`, `readUnsignedShort` and `readInt`. The image data holder, `TileBase`, exposes `getChildren`, and `IfdDirectory` now keeps a `StripBlock` as its parent. So most of this work is moving the file onto those names, with each call keeping its old meaning.

Beyond the renames, I see three real faults. First, `readHeader` reads the two byte-order bytes with a 16-bit reader. That consumes four bytes before the magic number, so the check against 42 runs against the wrong data. It has to read single bytes and then pass them to `checkByteOrder`. Second, the pointer-following loop compares `de.type`, the field type, against `POINTER_A.code` and its siblings. Pointers are identified by tag, and `ImageConstants` defines ExifOffset, GPSInfo and InteropOffset with their tag numbers. So the test must be `de.tag` against `.id`. The mapping to subifd values -2, -3 and -4 stays. Third, in `buildImageData` the lookup of `TAG_TILE_COUNT` sits under `ifd.isTiled()`. That constant is RowsPerStrip, which only matters for strips, so the condition has to be negated.

The rule's method names are unclear. `matchesAll` decides whether image data is read, and `matchesNothing` decides whether pointers are followed, despite what the name suggests. I map them by their documented purpose, not by their names. The old flow stays the same: the header first, then each entry (stopping if it is refused), then the data read when wanted, then the directory, then pointers. The flagged variant replaces the flagged collector in `readImage` and `readImageNoMap`. The map-based constructor replaces the old one in `readImageWithMap`.

Some edge cases need care. `readStripData` still trims `size` by one when `start + size` equals the source length plus one. That logic just moves onto the new field names. `checkRange` runs before every `readRange`, so a strip pointing past the end still fails before allocation. The loop over pointer entries keeps its list for detecting chains, so a directory pointing back at itself should still not loop. An unknown pointer tag still throws `DataException`. The swallowed exceptions in the two catch blocks keep being swallowed, only logged through `Logger.log`.

Outside this file I still need to check some things. `FlaggedRule` must exist and extend the base rule with the flag behaviour. `NullableLabel` must really carry `start` and `size`. `DataValue` must expose `tag` alongside `type`. The base byte utility must provide the renamed readers with the same argument order. And `IfdDirectory.setParent` and `setThumbnail` must accept what `buildImageData` and `readStripData` return.

Tests should cover several cases. An "II" and an "MM" header should both parse to magic 42 and the right first offset. A file with an ExifOffset entry should produce the Exif sub-directory, and the same should hold for GPS and Interop. A stripped image without RowsPerStrip should raise `DataException`. A tiled image should not require RowsPerStrip. The strip blocks should match the offsets and byte counts in order. Finally, a file whose last strip overshoots the length by exactly one byte should still read.